After the club schedule screen is recreated (for example on rotation), pressing back should still close whatever filter layer is open on the visible page, such as the instructor layer. It should not leave the screen. Users expect back to dismiss the layer first, whatever the orientation.

Only a test is added. It signs in, opens the find-a-class screen through FeatureIntentHelper, recreates the activity with the Robolectric controller, and then works on the new instance. On the Instructors tab it taps "Tom Reed" and expects the SlidingLayerFiltered with id sl_filterby_instructor to be open. After onBackPressed it expects the layer to be closed and the activity not finishing. The likely risk is that back handling is bound to a page or layer reference from the first instance, so after recreation it would probably point at stale views and let back finish the screen. Whether the production code already handles this is something I still need to check.

The test has to go through a real recreate, not a fresh launch, because restored state is where a stale binding would show up. Settling before and after recreation lets the pager and its layers lay out. The test pins two things: the layer closes, and the activity stays alive.